The data binding implementation classes, including FragmentSceneryLiveBindingImpl, build their sViewsWithIds table from R.ViewIds.* references. Android resource classes expose view ids under R.id, so these lookups do not resolve, and the binding classes fail to compile. The bindings need to point at the real view id resources again, with each view still mapped to its current bindings[] slot, so that the fragments and layouts build and bind their views.

Right now the static initializer in FragmentSceneryLiveBindingImpl fills sViewsWithIds by keying each entry on R.ViewIds.something. That covers webview, viewBlack, dependView, mattingVideoView, fullscreenView, topLayout, liveHintDialog, ivSitchCamer and btnJiGuan from the local R, plus statusBar and btnClose from com.briralia.bangmai.R. ViewIds is not the nested class where aapt places view ids; they live under R.id. So every one of those references is broken. The fix is to change the nested class name and nothing else. The fully qualified com.briralia.bangmai.R prefix on statusBar and btnClose has to stay, because those ids probably come from that library's R rather than the local one. Slots 1 through 11 must not move, since the constructor reads bindings[] by position and casts each slot to a specific view type.

The same mistake shows up in several sibling binding impls: FragmentSceneryLiveV1BindingImpl, FragmentMattingLiveBindingImpl, FraMyAssetsBindingImpl, FraStaffPromoteBindingImpl and LayoutSoundRecordBindingImpl. I'll correct them together, and I'll search the project for any remaining R.ViewIds references, because more files likely need the same edit. I won't add an alias class named ViewIds, since that would hide the problem instead of matching the real resource structure. The basic check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and confirm that fields like webview and btnClose are non-null and of the expected type, which shows the slot order still matches the constructor.